AccountEditText is the widget for entering an account name, yet its internal field holding the ClearableEditText is called passwordEditText. Anyone reading or maintaining the class is led to think it handles a password, which is confusing next to a real password widget and invites mistakes when changing behaviour such as the transformation method or focus handling. The field should be named for what it actually holds, a general account input, with no change to how the widget behaves or to its public methods.

AccountEditText inflates R.layout.layout_password and looks up R.id.et_password, storing the result in a private field named passwordEditText. Most public methods work through that field: getAccountEt returns it, getText trims its contents, and the setHint and setText overloads pass straight through. initViews sets HideReturnsTransformationMethod on it, which keeps text visible, so this is clearly not a masked password field. The name is probably left over from copying a password widget, and it now contradicts both the class name and the getAccountEt accessor.

I'll rename the field to editText, a neutral name that fits the single text input this class wraps. I thought about accountEditText, but the class name already says "account", so repeating it adds nothing. I'm deliberately keeping the layout name layout_password and the view id et_password. Renaming those would mean touching resource files that other code may share, which widens the change beyond a readability cleanup. That could be a separate step after checking who else uses them.

The rename has to cover every use of the field: the declaration, the findViewById assignment, the transformation method call, the focus and clear listener registrations, and each accessor and setter. The field is private, so nothing outside the class can refer to it and no callers need updating. The public surface stays the same: getAccountEt, getCheckBox, getText, setHint, setText, and the listener setters keep their names and signatures. The toggle checkbox and the listener null checks stay untouched, so behaviour should be identical.

A test only needs to confirm that behaviour is unchanged. Calling setText and then getText should return the trimmed value. Calling setHint should be reflected on the view returned by getAccountEt. getAccountEt should return the same instance as the view with id et_password, and that view should still use HideReturnsTransformationMethod. In practice, compiling cleanly is the main check, since any missed reference to the old name would fail the build.